ReportPFAAdapter calls members through short, unclear names, `ResourcesCompat.b(...)` and `f()`, that don't correspond to the real support-library API. The file should use the proper names so it compiles against the library and is readable. The same cleanup is happening across the other adapters.

In ReportPFAAdapter's binding path, the non-warning branch sets the text colour of `remainView` and `progressView` to colorPrimaryDark through `ResourcesCompat.b(resources, id, theme)`. The warning branch uses the hard-coded red 0xFFFF0000. `setItems` stores the list and then calls `f()`. Neither name is part of the support library's public API as written, so these calls should become `ResourcesCompat.getColor` and `notifyDataSetChanged`. The import for ResourcesCompat presumably has to point at `android.support.v4.content.res.ResourcesCompat`, as it now does in TrackerAdapter. That import sits outside the hunks I'm touching, so I still need to check it.

I'm keeping the behaviour identical: same arguments, the same app context and theme, and a full refresh in `setItems` rather than finer-grained notifications. This is a rename and nothing more. PlanningAdapter, AppsAdapter and BackupsAdapter get the same `f()` to `notifyDataSetChanged()` treatment. A build plus a quick check that rows recolour and refresh after `setItems` is enough to confirm it.